The view-binding supplier is one large switch holding about thirty unrelated bindings, and the notification row binding is buried among them. I want that binding split out into its own small Function0 so it can be read, changed and tested apart from the others. Its behaviour must stay exactly the same: it looks up the row's child views in the same order, builds the same binding, and fails with the same "Missing required view with ID" message. Code that needs a notification row binding should use the split-out piece. The remaining supplier should keep working for every other index.

Today `ViewBindingSupplier.invoke` switches on `caseIndex` and casts `receiver` to a different type in each case. Case 17 casts to `NotificationRowView` and looks up five children in a fixed order: a TextView, an ImageView, a plain View and two more TextViews, with IDs 2131362664, 2131362665, 2131362706, 2131362869 and 2131363036. Before each lookup it sets `rowMissingId` to that view's ID, so the first null ends in a NullPointerException naming that resource. If all five are found it returns a `NotificationRowBinding`. Nothing in that case depends on the other cases, so it can be lifted out intact.

I plan to give it its own class in the same package, shaped like the supplier: a `Lambda` implementing `Function0`, built from a receiver and an index, whose only valid case is 17 and which throws IllegalArgumentException for any other index. Keeping the index is a little odd, but it matches the way the scan item binding is being split out of `ViewBindingFactory` in the same pass. It also means each construction site only changes the class name and keeps the same arguments. I prefer this to a static helper because it is still a Function0, so it probably works anywhere a lazy binding supplier is expected. Once case 17 is gone, the supplier no longer needs the `NotificationRowBinding` and `NotificationRowView` imports. I also leave a short note where the case used to be, and in the class doc, saying where it went.

The risky part is what index 17 does in the supplier afterwards. The class doc says any index without a case falls through to the RadioSettingView binding. So anything that still builds `ViewBindingSupplier(obj, 17)` would cast a notification row view to the RadioSettingView receiver and fail with ClassCastException, instead of binding the row. Every such site has to move to the new class in this same change, and I still need to search the project for them. The doc's "outside 0 to 28" wording is also no longer the full rule, so I should correct it to say that 17 falls through as well.

Tests should pin down the new class on its own. With index 17 and a row that has all five children, it returns a `NotificationRowBinding` holding those exact views. When one child is missing, the NullPointerException names that child's resource and no later lookup happens. Any other index throws IllegalArgumentException with the message "Unknown NotificationRowBinder index " followed by the index. A quick check that a neighbouring supplier case, such as 16 or 18, still behaves as before would confirm nothing else moved.